The pointer-input handlers, including PointerDragHandler, do not work on the Compose PointerInputScope that the framework passes them. They convert it to an unclear r1.x_2 type first. Each handler should take the framework's PointerInputScope directly, so the handlers depend only on the public Compose API.

Right now PointerDragHandler overrides invoke(PointerInputScope, Continuation), and that override only wraps the scope with r1.x_2.of and forwards it to a second invoke overload typed on r1.x_2. The real work, the switch on mode that passes a suspended result through and otherwise returns the shared value, lives in that second overload. Having two overloads with a wrapping step between them is indirection. It also ties the class to a type whose meaning is unclear. I will drop the wrapper overload and have the single overridden invoke accept PointerInputScope, importing it directly. I will not keep a bridge method. Any body code that still calls r1.x_2 or r1.j0_2 methods needs a look, and probably needs to switch to awaitPointerEventScope.

The sibling handlers change the same way. PointerStepHandler, PointerEventHandler and SimplePointerHandler all stop casting to r1.j0_2 and call awaitPointerEventScope. PointerStepHandler's doc note that a wrong scope type makes the cast throw goes away. SuspendLambdaTaskTest builds its proxy from PointerInputScope. A test should check two things: that a COROUTINE_SUSPENDED result comes back unchanged, and that any other result is replaced by the handler's normal return value.